In AccessLogFilter's log record class, the local variable names say the wrong thing. The response code and the response message are both built in a variable called `annotation`, which has nothing to do with annotations. The loop over request arguments uses `s`, which looks like a string, but it holds any object. Anyone reading the access-log code can be misled about what these values are. The code should read clearly and use names that match the values. Logged output and fallback behaviour must not change.

In getCode, the filter reads a value from `result` along the method config's code path and stores its string form in `annotation`. If that lookup fails, it logs a warning. If the value is still null, it falls back to getResponseCode(). getMsg also stores its value in `annotation`. It first tries to write the result as JSON. If that throws, it uses the result's toString, and if that is null it falls back to getResponseDesc(). The request-parameter loop skips null arguments. It writes each other argument as JSON followed by a comma, or as toString if serialization throws. The logic is correct. The names are the only problem.

I plan to rename each variable to the value it holds: `code` in getCode, `msg` in getMsg, and `arg` in the loop. A shared helper for the two "try, then fall back" methods would be tempting, but it would change the structure when the goal is only clarity. A plain rename keeps every branch, log call and message string as it is. The warn in getMsg's inner catch still logs the toString value under its new name, so its output stays the same. In the loop, the warn calls toString on `arg` only after the null check.

ConsumerAccessLogFilter has the same getCode/getMsg pattern with `annotation`, so I will rename those variables in the same way to keep the two filters consistent. TransProcessContext has similar vague names: a local of the same name shadows the `result` field, and there is a parameter named `param2`. Those are worth renaming too. No behaviour changes, so the existing tests should pass unchanged. A test could pin down the fallbacks: a null result gives the response code and description, a non-null result gives its JSON, and the request parameters come out in the same comma-separated form.